Freshly constructed ObjectBox entities, such as a media resource built in code or in a test, have `lateinit` relation properties that are never set. Touching `assets`, `icons` or any other relation on one of them throws an uninitialized-property error until something fills it. Every entity with relations should come out of its constructor with usable, empty relations. Callers can then add targets, read relations or compare objects safely before or after saving to the box.

Right now `ObjectBoxMediaResource` declares about seventeen relations as `override lateinit var … : ToMany<…>`, and the class relies on something outside the constructor to assign them. Nothing in the class does that. So an instance created directly, and not loaded through the box, blows up on first access to any relation. The class already carries a transient `__boxStore` field, which fits ObjectBox's documented pattern of constructing relations by hand as `ToMany(this, Entity_.property)`. The same gap exists in the other entities, including the batch data classes, assembly, notification classes, media asset and portfolio resources. They hold both `ToMany` backlinks and `ToOne` links such as `imageToOne` and `dataToOne`.

I keep the `lateinit` declarations, their annotations and their interface overrides exactly as they are. I add a single `init` block per entity that assigns every relation from the generated `_` meta class. I could move each assignment into the declaration itself, but that rewrites dozens of annotated properties. One block per class is easier to check against the full list of relations. The risk is missing one, so I have to go through each entity's declarations and match them one to one, `ToOne` as well as `ToMany`. Equality already ignores dbId and the backlinks, so the new empty relations should not change `equals` or `hashCode`. Tests should do three things. They should construct each entity without a box and read every relation without an exception. They should add a target before `put` and confirm it persists. They should confirm a saved row still equals an unsaved copy.